The shapefile measured-point wrappers, and the shared point helpers they sit beside, are still typed against the old point types Point2, MutablePoint2D2 and EditablePoint3D, which live in the shape, shape2D and geodesic packages. The rest of the shape API has moved to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. As long as these classes use the old names, they do not line up with the interfaces they are meant to implement and forward to. Each should declare, accept and return the current point types, and its delegation and measure handling should behave exactly as before.

MeasuredPoint wraps a point and keeps only a measure of its own. Every geometric query goes to the wrapped point: getFocusPoint, contains2D, contains3D, cloneAs2DEditablePoint and cloneAs3DEditablePoint. Today the class implements Point2, holds its delegate as a Point2, and returns MutablePoint2D2 and EditablePoint3D from the clone methods. Those types are out of step with the point interfaces used elsewhere, so the signatures have to follow the move to ILcdPoint, ILcd2DEditablePoint (in shape2D) and ILcd3DEditablePoint (in shape3D).

This is a rename of types, not a redesign. I am keeping the delegation style and swapping the implemented interface, the field type, the constructor parameters and the parameter and return types of the overridden methods. I considered adding adapters or keeping the old names as aliases, but that would leave two overlapping point hierarchies, and the wrappers only pass calls through anyway. Returning ILcd2DEditablePoint and ILcd3DEditablePoint from the clone methods has to match whatever the ILcdPoint interface now declares, so those overrides still compile as overrides.

The same edit has to land together in the sibling classes MeasuredPoint2D and MeasuredPoint3D, including the casts inside their clone methods, and in DelegatingPoint and OrientedPoint. Otherwise the 2D clone path, which builds a MeasuredPoint3D from point.cloneAs3DEditablePoint(), stops type-checking. Other callers that still name the old types probably need a search across the project. A test should wrap a point with a measure and check that the queries still forward to the delegate. It should also check that the measure is kept by the MeasuredPoint2D and MeasuredPoint3D clones. MeasuredPoint's own clone methods still return the bare delegate clone, so they drop the measure.